The WeatherSummary serializer table builds its list element serializers with an oddly named helper, d_2, that takes an unexplained second argument of 0. It should use the standard kotlinx list serializer, like the other content models, so the meaning is clear and consistent across models.

Right now WeatherSummary's serializers array fills slots 2 and 3 with new d_2(ContentItem2.Companion.serializer(), 0) and new d_2(StringSerializer.INSTANCE, 0). It is unclear what d_2 is or what the trailing 0 selects. The same pattern shows up in Video, VideoAdvertisementComponent and PhotoHeader, and those are being moved to ArrayListSerializer. It fits to do WeatherSummary the same way. I would rather use the named kotlinx class directly than keep d_2 around with a comment explaining the 0. I still need to confirm that d_2 with 0 behaves as an array-list serializer, so that the encoded format stays the same.

The import swaps d_2 for ArrayListSerializer. b0_2 stays, because other code in the file probably still uses it. The slot positions must not move, since the other slots are looked up by index. A round-trip test should encode and decode a WeatherSummary with a non-empty alternate list and a non-empty string list, and check that both come back equal and in the same order.